Query options passed as a string are matched inconsistently by case. Flag options and MAX_PATH_LEN are recognized in any case, and so are options on the modify path. The true/false options in setQueryOptions (USE_RW, USE_ISO, PROJ_NULL_PROPS, REVERSE_PATH and the others) only count when written in upper case. So "use_iso=T" is silently ignored, and a user may believe an option took effect when it did not. Every option in the options string should be recognized regardless of case, the same way the modify path already handles it.

Today setQueryOptions builds an upper-cased copy of the options string, uOptions. It uses that copy only for the substring-matched flag options and for MAX_PATH_LEN. Every call to extractBooleanOptionValue gets the raw opts instead. That covers PROJ_NULL_PROPS, USE_VL_COL, USE_GT_TAB, USE_VD_TAB, USE_ISO, USE_RW and USE_DIST_RW, and later ADD_DEFAULT_NULL, REVERSE_PATH, PUSH_SRC_HOPS and PUSH_DST_HOPS. The search keys are upper-case literals, so a lower- or mixed-case key never matches. Probably the value letter has to be upper-case too, since the existing comment says "USE_RW=t" is ignored. The modify path already passes uOptions whole to setOptionsFromString. So the same string behaves differently depending on which entry point reads it, and that is the real inconsistency.

The cause is only which variable the boolean extractions receive. The upper-cased copy already exists in the same block. The fix that fits the code is to pass uOptions to each extractBooleanOptionValue call. Two other approaches the code might suggest are worse. One is making extractBooleanOptionValue case-insensitive internally, which could change its behaviour for other callers I'd have to check. The other is lower-casing the keys per call, which would break the T/F value match. Upper-casing the whole string once means keys and values alike are normalized, and "use_rw=f" reads as false.

I also need to fix the comments. The one above uOptions says T/F options use the original case, and that will be wrong. In the modify path, the comment contrasts itself with setQueryOptions ("Unlike setQueryOptions"). After this change the two behave alike, so it should say so. I'll leave the flag comment about substring matches that can only turn options on as it is, since that behaviour does not change.

On edge cases, I think nothing in these options carries a case-sensitive payload. MAX_PATH_LEN is numeric, and everything else is a flag or a T/F boolean, so upper-casing loses no information. Substring matching stays what it was. The upper-cased copy makes keys overlap no more than they already do, because the keys are already compared in upper case. Callers who relied on lower-case options being ignored will now see them take effect. That is the intended outcome, but worth noting. It is also why the existing test expectation that use_iso=T leaves useIso false has to flip.

The test should pin down a mixed-case string such as "max_path_len=7,USE_RW=F,use_iso=T,ALL_EDGE_HASH". It should assert maxPathLen is 7, useRW is false, useIso is now true, and allEdgeHash is true. Ideally it would also check that a lower-case value like "use_rw=f" sets false and one like "use_iso=t" sets true, so both key and value case-insensitivity are covered. That keeps setQueryOptions matching the modify path's handling.